When the system recreates CommonDialogFrag, for example after rotation or process restore, it cannot rebuild its texts and callbacks. The dialog then comes back blank or with dead buttons. A recreated dialog should close on its own. Callers should also be able to omit button actions they don't need.

CommonDialogFrag takes everything through its constructor: content, leftStr, rightStr and the two lambdas leftAction and rightAction. Nothing is stored in arguments or saved state. When the framework restores the fragment it builds a fresh instance, probably through a no-arg path, so none of that data survives. The user ends up with an empty dialog whose buttons do nothing. Moving the lambdas into a Bundle isn't possible, and making every caller re-attach listeners after restore is a wider refactor. The simplest honest behaviour is to detect restoration in onCreate, where savedInstanceState is non-null, and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore, when a normal dismiss could throw.

I'm also giving leftAction and rightAction default no-op lambdas, so callers can leave out buttons they don't handle. A test should check two things. First, a fresh show still displays the content and fires the actions. Second, after an activity recreate the restored fragment dismisses itself and no longer stays shown.